Dates and times on some screens don't follow the device's settings. The only date formatting available uses a fixed pattern in US locale. Dates should appear in the device's medium style, like "Jun 10, 2025". Times should respect the user's 12- or 24-hour choice, so the app reads like the rest of the phone.

Today the helper's only formatter is convertDateToString. It writes a date with a caller-given pattern in Locale.US and returns null for a null date. That suits stored or server strings, but not display. I'll add a medium-date helper on java.text.DateFormat.getDateInstance(MEDIUM), which picks up the default locale. Unlike convertDateToString, it has no null guard, so callers must pass a real date. I'll also add a time helper that takes a Context, because the 12/24-hour choice comes from android.text.format.DateFormat.is24HourFormat. That class clashes with the imported java.text.DateFormat, so I'll fully qualify it.

I'm building the time from hour and minute, not from a Date, because callers probably hold picker values. The separator is a parameter so each caller chooses it. In 24-hour mode both fields are zero-padded. In 12-hour mode (hour + 11) % 12 + 1 maps 0 to 12 and 13 to 1, and the AM/PM suffix is literal English text. Tests should pin down 0:05 as "12:05 AM", 12:05 as "12:05 PM", 23:59 as "11:59 PM", and 9:05 as "09:05" in 24-hour mode.